The device settings screen no longer builds against the shared components it depends on. The name field, the camera settings tile, the sensor notification rows, the camera automation store, the dialog factory, the operation message type, the device repository and the app state have all had their public methods renamed, and this screen still calls the old names. It should call the current ones and keep doing what it does today. The sensor rows need one correction: the spacing value they receive now sets how far each row's divider is indented. The last row's divider should run the full width.

Today this view drives a long list of items and services by method names that their owners have since renamed. The name row gets its prompt through `setHint`. The camera tile is configured with `setCameraModel`, `setSettingsListener`, `setRecordSettings` and `setActivitySettings`. Each sensor row's content gets `setBottomMargin`. Automations load through `loadAutomations` with an `AutomationLoadCallback` and are saved through `setAutomationsEnabled`. The vendor check opens `DialogFactory.showMigrationDialog`. A delete event calls `onCurrentDeviceDeleted`. Operation feedback is read from `getAction` and `getPayload`. Gigaset saving goes through `setGigasetNotifications`. The sibling list views are already moving to the new vocabulary, for example `setDividerExtraLeftMargin` and `refreshOptionsMenu` in the time range view, so this file is the one left behind.

My approach is to point each call at its current name and leave the control flow alone. The text field takes `setPlaceholder`. The camera tile takes `setDeviceType(editedDevice.getDeviceType())` rather than a model worked out through `DeviceUtils`, plus `setControlSettings`, `setRecordAndSensitivity` and `setActivityAndFrequency`. The store calls become `fetchCameraSettings` with a `NotificationSettingCallback(this)` and `buildCameraCall`. The vendor dialog becomes `DialogFactory.createDialogFactory(this)`, stored in `dialog` as before so `onDetachedFromWindow` can still close it. The repository hook becomes `rebuildSyladexGroups`, a name whose meaning is unclear to me, so I need to confirm it still does what the old call did before the screen closes. Gigaset saving uses `updateDevice`, and the end of the rebuild path uses `notifyAdapterChanged` instead of `refreshList`. I considered keeping thin wrappers under the old names, but the sibling views are switching outright, and wrappers would only hide the drift.

The sensor rows change in meaning, not just in name. The old comments describe a bottom margin, zeroed on the last row so no gap is left below the list. With `setDividerExtraLeftMargin`, the same `margin` value indents each row's divider instead, and zeroing it on `valueChanged` makes the last updated row's divider span the full width. I'll reword that comment and the vendor dialog comment ("terms" rather than "migration") so they describe what the code now does. The early checks and the order of `setState`, `setListener` and `notifyItemChangedById` stay exactly as they are.

The operation message needs the most care. The filter now compares "feedback" against `getId()` and parses `getOperation()` as JSON. I have to confirm that these accessors carry the action and the JSON payload that the old ones did. If they don't, the address match against `editedDevice.getAddress()` would quietly never fire. A payload without address or status still throws `JSONException`, which is still logged.

Edge cases stay as they are. Automations load only for an existing qbee camera that is a `CommonCamera`. New cameras still get push notifications enabled and fall back to MEDIUM sensitivity or FIFTEENMINUTES frequency. The automation save still closes the screen whether it succeeds or fails. `setDeviceType` reads the device directly, so `editedDevice` must be non-null at that point, just as it is for the later casts in the same block.

Tests should check three things. Operation feedback with a matching address is still recognised. The last sensor row gets a zero divider margin while the others get the standard one. The vendor dialog is still kept in `dialog` and dismissed on detach. A check that an existing qbee camera triggers the automation fetch with the view as callback would also cover the renamed store path.